The interval list adapter reaches its row layout through a root accessor on IntervalGroupedViewBinding that no longer matches the name the view binding classes are settling on. The adapter should use the standard accessor so the project builds and interval rows stay clickable.

Right now the interval adapter calls getRootView() on IntervalGroupedViewBinding in two places. In onCreateViewHolder it attaches the shared itemClickListener to that view. In the ItemViewHolder constructor it passes the same view to super and then keeps itemView as rootView. Many binding classes are moving their root accessor from getRootView() to getRoot(), which matches the usual view binding convention. The adapter needs to follow whatever IntervalGroupedViewBinding exposes, and that is probably getRoot() by now. I am not adding a getRootView alias to the binding. That would keep two names alive for the same thing.

Both call sites have to change together. The click listener finds the row from the tag that onBindViewHolder sets on itemView, so the view that gets the listener must be the same one handed to super. A few other bindings, such as FooterRecyclerviewBinding and FragmentExternalContentBinding, go the other direction, so their callers need checking one by one against each binding's actual accessor. A test should confirm that tapping an interval row reaches itemClickListener with that row's tag.